The past-live session list reads duplicate fields on the session model (an image URL, a lock status and a session name) that are being dropped from the model in favour of a single field per value. Once they are gone the list would not build, or would read values that are never filled. Each row should keep showing the session's cover image, its lock icon and its title exactly as before.

Today `PostLiveAdapter` binds each row from `liveSessions` using `imageUrl` for the Glide load and the visibility check, `lockStatus` for the lock icon, and `sessionName` for the name text. The model currently carries several overlapping fields for the same data (`imageUrl`/`imgLive`, `lock`/`lockStatus`/`locked`, `sessionName`/`liveTitle`/`title`, and so on). It is being cut down to one field per value. With `imageUrl`, `lockStatus` and `sessionName` gone, the adapter has to read `coverImage`, `locked` and `title` instead. I keep every condition and view toggle as it is. The image still shows only for a non-empty value, and the lock icon still shows only for "Y" in any letter case. This is a rename only, not a change in behaviour. `locked` is the field the model keeps, so the lock flag goes through that and not through something like `lockMessage`.

The row click listener `PostLiveAdapter$2` reads the same model. It must also move from `lockStatus` to `locked`, and it must stop reading `videoUrl`/`videoId`, which are being removed. It should take `ytMediaId` for the player URL and `id` for the video id. I should check that whatever parses the API response fills `coverImage`, `locked`, `title` and `ytMediaId`, because otherwise rows go blank. A test should bind a session with a cover image, `locked` set to "y" and a title. It should then assert that the image and lock icon are visible and the name shows the title. An empty cover image should hide both the image and the spinner.